The favourites test checks that a hearted listing is saved on the server, that the snackbar appears above the lead buttons, and that the favourites screen lists it. It never checks that the heart on the detail screen actually looks saved afterwards. The UI could keep showing an empty heart while the back end stores the favourite, and the test would still pass. The test should confirm that, after login, the heart on the detail screen draws differently from how it drew before the tap.

Today aHeartedListingIsSavedAndListed finds the heart by R.id.cb_fav and taps it straight away. It then follows the login screen and checks the snackbar's position and its text. After that it checks the server's favourites list for that user's token. Nothing looks at the heart itself. Robolectric by default does not really rasterise views, so comparing what a view draws would be meaningless as things stand.

I want to switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing produces real pixels. I'll use the shared DetailScreens.look helper, which draws a view into an ARGB_8888 bitmap. The stories test probably wants the same check for its favourite button. I capture the heart's look before tapping and assert, once the snackbar checks pass, that the new bitmap is not sameAs the old one. I prefer a pixel comparison over reading a checked flag or a drawable state. A flag can flip without the drawable changing, and the question is what the user sees.

One edge case: the heart needs a non-zero width and height when I capture it, or createBitmap fails. It sits on a laid-out detail screen, so it probably has a size, but that still needs a look. Doing the comparison after the snackbar assertions means the save has already happened by then. The assertion only needs to pin down that the saved look differs from the unsaved look. It does not need to match a particular image.